In the scheduler, new meetings are defaulted to private or password-protected, and the security label is chosen, by reading the current org's isPrivateMeetEnabled and isMeetPasswordEnabled. These say whether a feature is available, not whether the organisation enforces it. As a result, orgs that merely allow private or password meetings get them forced on. The scheduler should follow the org's enforcement policy only.

In AbsSchedulerFragment the new-meet setup marks the meet private if getCurrentOrg().isPrivateMeetEnabled() is true, else sets a password if isMeetPasswordEnabled() is true, and otherwise enables the waiting room. updateSecurityText uses the same two checks to pick security_members_only or security_password and return early. The problem is the meaning of those flags. They probably describe what the org allows, so "allowed" turns into "forced". What I need is the org's enforcement settings. I'll take them from getUserManager().getOrgConfig() through isPrivateMeetEnforced() and isMeetPasswordEnforced().

The priority order stays as it is. Private wins over password, and the waiting-room default still applies when neither is enforced. The early returns in updateSecurityText also stay. The same wrong check exists in MeetFlowEditFragment, and it gets fixed too. I should still confirm that getOrgConfig() is never null before org sync finishes, because the old getCurrentOrg() path may have behaved differently there. Tests should check three cases. An org that allows but does not enforce private meetings gives a new meet with the waiting room on and no private flag. An org that enforces private gets private and the members-only label, even when password is also enforced. Password-only enforcement gets the password flag and label.